The service-log screens fail to build. A state helper that the edit action calls does not exist, and some composables are called with parameter names their declarations do not have. The service page content should also be reachable from elsewhere in the module. The screens need to compile and behave as before.

In this file the edit action's click lambda, remembered on `state`, calls `updateState(state, "edit")`, but nothing here defines `updateState`. That breaks compilation. I'll add a small internal `updateState` that assigns the value to the `MutableState<String>`, next to the existing `text` and `selection` readers. That way the call stays as written and `selectByMode` still takes the edit branch only for the exact string "edit". The `ServiceAttachments` call passes `enabled = false`, but its declaration probably names that parameter `protected`. I'll switch to that name. I still need to check that `protected = false` means what `enabled = false` was meant to mean, because the two names could read as opposites.

I'm also making `servicePageContent` internal instead of private, so the rest of the module can call it. The sibling screens get the same treatment: `ServiceContent` and `ServiceVisitEditor` become internal, and the mismatched argument names in `ServiceVisitEditor` and `ServiceMileageEditor` are fixed too (`message`, `onChange`, `valid`). A test should confirm that the edit action's click writes "edit" into the passed state and that `selectByMode` then runs `onEdit`.